The account-cancellation screen and the verification-info screen decide whether to show the progress spinner by comparing the loading state against a bare 0. Only a comment explains that number. This check should read as a named loading state, so the screens stay in step with the shared loading-state definitions.

Right now CancelAccountActivity observes mViewModel.lceState.state and calls showProgress() when state.intValue() == 0, otherwise hideProgress(). VerificationInfoActivity does the same with state == 0. A comment ("0 表示加载中" / "state 0 means loading") is the only thing tying 0 to "loading". If the value behind the loading state ever changes, these screens would quietly show or hide the spinner at the wrong time. I'll compare against LceState.LOADING from com.norverio.esolar.ui.loading in both activities. Those constants probably live alongside the view model's lceState, though I still need to confirm LOADING is a primitive int equal to 0 so behaviour doesn't change.

In VerificationInfoActivity the comparison is state == LOADING, where state is probably a boxed Integer. It unboxes to int, same as today with 0. The old comments become redundant and could go. A test should confirm that emitting the loading value shows progress and any other value hides it, in both screens.